HomeFragmentMembersInjector and the other injector classes implement an interface named acs with a single method a. Those names say nothing about their purpose. The injectors should follow Dagger's standard members-injection contract and naming, so they read clearly and fit normal Dagger wiring.

HomeFragmentMembersInjector implements acs<HomeFragment> and overrides a(HomeFragment). The method throws NullPointerException for a null instance before doing anything else. It keeps an appComponentProvider field that this class never sets. The odd names are unclear. The other injectors and factories in this area use the same names, and the campaign ones also use aho with b() for providers. So renaming in one file is not enough: every class that implements or calls acs has to move at the same time, or the code stops compiling. I'm making HomeFragment an implementation of dagger.MembersInjector with injectMembers. That matches CampaignFragmentInjector, AccessFragmentMembersInjector, and the call in CampaignPresenterFactory through MembersInjectors.injectMembers. I'm not adding a local wrapper interface for this.

The rest of the method body stays as it is, including the null check and the use of the never-assigned appComponentProvider. Any caller that still calls a() must be switched to injectMembers, which probably needs a search across the project. A test should check two things. First, that injectMembers(null) still throws NullPointerException with "Cannot inject members into a null reference". Second, that HomeFragmentMembersInjector can be used wherever a MembersInjector<HomeFragment> is expected.